The label font name "Last Ninja.ttf" is typed out by hand in every scene: the game scene, game-over, pause, menu, the buy and select screens, and probably others. The hero's starting spot, 100 by 20 before scaling, is also repeated as bare numbers in several places in the game scene. Changing the font, or moving the hero, means hunting down every copy, and one missed copy leaves the screens inconsistent. Each value should be defined once and used everywhere. Nothing should look or play differently.

Every CCLabel in the game is built with CCLabel.makeLabel and the literal "Last Ninja.ttf". In the game scene that covers the distance label, the coin label and the combo popup, and the other scenes follow the same pattern. The hero's start position is written as 100 * f and 20 * f in initHero. The same 20 * f seeds previousY, whose comment says it makes the first tick's dy zero. The life sprite's spawn point in the game scene repeats both numbers again: 100 * f plus half the hero's bounding-box width plus another 100 * f for x, and 20 * f for y.

Nothing is broken yet. The trouble is that these copies quietly depend on each other. If someone moves the hero in initHero but not previousY, the first frame computes a nonzero dy and the comment stops being true. If the life sprite keeps the old x, it no longer lines up with the hero. The font string has the same problem across many files. A typo in any one copy would probably make that single label fall back to some other face, and nothing would flag it.

For the font, I will use a FONT_NAME constant. Every scene that builds labels extends PirateBaseLayer, so the constant probably belongs on that shared base, where all of them can refer to it unqualified. I still need to check the base class and confirm there is no clashing name. I could wrap label creation in a helper, but each call site sets its own size, anchor and colour, so a helper would save little and would widen the change. For the hero, static HERO_X and HERO_Y on PirateHero keep the numbers next to the class they describe, so callers write PirateHero.HERO_X * f. The scale factor stays at each call site, because only the base coordinates are shared. The extra + 100 * f offset for the life sprite is a separate spacing value, not the hero's x, so it stays as it is.

The constant values must match exactly: "Last Ninja.ttf" with the space and the extension, and 100 and 20 for the hero. If they differ, this cleanup changes the visuals. HERO_Y has to be used both for the position and for previousY, so the zero-dy guarantee still holds. I should also check whether PirateHero or any other class hard-codes 100 or 20 for the same purpose.

A test should pin down that the hero's initial position equals (HERO_X * f, HERO_Y * f) and that previousY equals the hero's y after initHero. It should also check that the life sprite's starting y matches the hero's y. A simple check that no source file still contains the literal font name would catch stragglers in the scenes I have not touched yet.